The accessor that returns the logged-in user is called `getUser_2`. Nothing in the name says which user it returns, and the suffix looks like a leftover. Every screen, utility and test that asks "who is logged in?" carries that unclear name. A few helpers nearby have the same problem. One is misspelled (`isDownlaodedOrCached`). Another, `updateCollectState`, sounds as if it changes state, but it only answers whether a ring is in the collected list. I want these renamed so they say what they do, with the same behaviour everywhere.

Today `GlobalApp.getInstance().getUser_2()` returns the user the app treats as logged in, or null when nobody is. This test relies on both sides of that. It waits for the value to become non-null after the confirm button completes a login. It asserts it stays null after a wrong SMS code, and again after the logout flow finishes the info screen. It also reads `isVip_user()` and `getDiy_ring_name()` from it to check that the colour-ring flow refreshed the member flag. The behaviour is fine. The trouble is only that the name does not describe it.

I want a name that says "the current user" outright. I could add a well-named method and leave `getUser_2` as a thin alias, which would keep the change small. But then two names would do the same job, and new code could pick either. The callers sit in activities, in `FragActivity`, in `UserLogin`, in `SaveLog`, in `BizUtil` and in several test classes. So I will rename the accessor and update every caller in one go. While touching `BizUtil`, I will also fix the spelling of `isDownlaodedOrCached`. I will rename `updateCollectState` to a predicate-style name, since it only checks whether a ring id is in the collected list and returns a boolean. Its callers are the loop that sets `setCollected` on ring items and the `kept` helper in the ring-actions test.

The edge case to protect is the null contract. Several callers branch on a null user. `FragActivity` shows a no-login toast, `UserCollectActivity` leaves `user_id` null, and `UserLogin` leaves the mobile field empty. The rename must not change what is returned, only what it is called. The setter, `GlobalApp.getInstance().setUser(...)`, keeps its name; I am not touching the write side. Whether other callers elsewhere still use the old names, including through reflection or string lookups, still needs a search across the project before I call it done. Anything missing would fail to compile, except a reflective use.

In this test file the work is mechanical. Each call to `getUser_2()` becomes the new accessor. That covers the login wait, the two null assertions, the VIP refusal check, the read of the refreshed user after `markPaid`, and the login helper at the bottom of the class. No assertion text, waiting condition or expected value changes, because the value behind the accessor is the same.

For verification, the existing tests are the right net, since the intended behaviour is identical. This class should still show these things:
- A successful login sets the current user.
- A wrong code leaves it null while the dialog stays up.
- Logging out clears both the stored preference user and the in-memory one.
- Setting a colour ring after payment leaves the user flagged as VIP with the chosen ring name.

The ring-actions and other-version tests cover the renamed collection check and collected list. If all of these pass unchanged apart from the names, the rename held.